When a Firebase Remote Config fetch fails, for example because the device is offline, the app still records the refresh time. It then waits the full 12 hours before trying again. A failed fetch should leave the timestamp alone so the next launch retries and config doesn't stay stale.

In RemoteConfigHelper, fetchAndActivate() has an OnCompleteListener that calls AppPrefs.setFireConfigTime with the current time. The existing comment says this is deliberate: the listener fires on success and failure alike, so the stored time advances either way. That is the cause. One transient network error costs a whole refresh window, because the throttle check probably compares against that stored time.

The least invasive fix is to guard the write with task.isSuccessful() inside the existing onComplete. I could instead move the write into an OnSuccessListener. The chain already splits completion and failure, though, and keeping the logic in one place with an explicit check reads clearly. The OnFailureListener stays as it is. I also need to reword the comment so it no longer says the time advances either way. One edge case: a fetch that succeeds but activates nothing new still counts as success and should advance the timer. A test should check that a failed task leaves the stored time unchanged and a successful one updates it.